On the rebate setup screen, a merchant can save a rebate where the order amount equals the discount amount. Both save paths reject only an order amount below the discount, yet the error shown already says "订单金额必须大于优惠金额" (the order amount must be greater than the discount). An equal pair makes the order effectively free, so it should be rejected with that same message.

Both validation chains in RebateActivity do the same thing before calling mPresenter.setRebateInfo. They check that the inputs are non-empty, then parse etFullnum and etRedunum as floats and reject only when the full amount is strictly less than the discount. The toast text already states the intended rule, "must be greater," so the comparison is out of step with its own message. A pair like 50/50 slips through and reaches the presenter. The fix is to make the rejecting comparison non-strict (<=) in both branches. That brings the condition in line with the message without touching the toast text, the argument order to setRebateInfo, or the surrounding checks.

I'm not adding a separate equality message. The existing wording already covers the equal case, and keeping one message avoids translation churn. The two branches are near duplicates, so both need the same edit or one path stays loose. Float.parseFloat will still throw on non-numeric input such as a lone ".", and I'm leaving that as it is. A test should pin three cases per branch. Equal amounts like 100/100 show the toast and don't reach setRebateInfo. A 99/100 pair is still rejected. A 101/100 pair proceeds to the presenter.